DialogHelper.showDialog only accepts a non-null Activity and message. Callers that hold a nullable activity, for example from a fragment that may be detached, or a nullable message, cannot call it directly. They have to add their own checks or risk crashes. The helper should accept these nullable values and simply show nothing when there is no activity.

Right now showDialog declares activity as a non-null Activity and message as a non-null CharSequence. It returns null only when activity.isFinishing is true. Java callers can still pass null, and that fails at the Kotlin parameter check before the method body runs. Kotlin callers holding a nullable activity have to unwrap it themselves. The helper already returns AlertDialog? and documents that callers must handle null, so widening the inputs adds no new contract. A null activity just joins the finishing case at the same early return, and I update the KDoc and inline comment to say so.

Making message nullable means the builder code further down has to accept a null message. I still need to check that it does. Call sites that used to unwrap or guard their activity can probably be simplified, and they also need checking. Tests should pin three things: a null activity returns null without throwing, a finishing activity still returns null, and a null message does not crash.